The view-binding classes look up their views through helpers with meaningless names, `Utils.b` and `Utils.a`. A reader can't tell what each call does, so the bindings are hard to review and maintain. They should use the descriptive Butter Knife helper names, and behaviour should not change.

In `InviteAllEarningsFragment_ViewBinding`, the constructor fills `mRecycler`, `mTvNoData` and `mRlNoData` by calling `Utils.b(source, id, description, Class)`. The argument shape matches a required lookup that is cast to a type. Nearby bindings already call `Utils.findRequiredView` for listener views, so those files mix readable and unreadable names for what is probably the same helper family. I will replace each `Utils.b` with `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes.

This is a rename, not a change in logic. I have to apply it the same way in every other `_ViewBinding` class that calls `Utils.b`. Where a class calls `Utils.a` on an already-found view, that becomes `Utils.castView`. I still need to confirm that `Utils` really provides these names with the same signatures, so the project compiles. A test should check that binding still fills each field and still fails when a required id is missing.